A message sent to a code that has never sent a heartbeat is answered with ERROR instead of being cached until the receiver comes online. Two sends in progress at once can also affect each other's acknowledgement result. Received datagrams are decoded along with the unused bytes of the buffer. Messages to unknown codes should be held for later delivery, and each send should get only its own result.

In `getIP`, a query that finds no row for the code, or one that throws `SQLException`, returns `ip`, which probably is still null at that point. The caller treats "timeOut" as the signal to cache, so a code with no heartbeat record falls into some other path, probably ending in ERROR to the sender. Returning "timeOut" in both cases routes never-seen codes and lookup failures into the cache as well. Expired records already get that treatment. The `flag` recording whether the receiver acknowledged is `static volatile`, so every `ServerDao` shares it. If each send gets its own instance, as I expect, one confirmed send can set the flag that a concurrent send reads. Making it a per-instance field keeps the results apart, and it stays volatile because the receiving thread writes it. I also need to check that nothing depends on it being static.

`new String(packet2.getData())` decodes the whole buffer, trailing zero bytes included. It should decode only up to `getLength()`, in the ack check and also in `ServerThread`, where the tokens are parsed. Tests should cover several cases. A send to a deleted code must return receiveOK and be delivered after that code's heartbeat. Of two overlapping sends, only the confirmed one gets receiveOK and the other gets ERROR. An unconfirmed cached message must stay in the cache.